In the Radiko job tests, every place where the screen turns on the Music tab repeats the same three steps: re-create the Music screen, point the home screen's shared context at the new screen, and then look up the page that came back. The step that resets the shared context is easy to forget or misplace, and the pattern is spread across several tests. Turning the screen and getting the page back should be one step, so each test reads as "turn here, then act on the page", in the way the other music tests already do it.

Right now `restored(MusicActivity a, Class<T> c)` only searches `a.getFragmentManager().getFragments()` for the first fragment of class `c`. Each caller in the Radiko tests first calls `music.recreate()` and then sets `HomeActivity.mContext = music.get()` itself, and only then calls `restored(music.get(), ...)`. That happens in the stations case inside `stationsComeBackAfterTheScreenTurns`, in the programme list and programme information turns, and in the date picker turn. The page lookup only makes sense right after a re-creation, yet the helper knows nothing about it, so every call site has to carry the re-creation and the context reset.

The underlying need is that "turn the screen" is one action. The tab restores its page and then adds its device list over it, which is why these tests click rows on the restored page in place instead of through `MusicActivity.peekStackItem()`. Resetting `HomeActivity.mContext` is part of making the re-created screen the live one, and leaving it to each caller is how a test ends up acting on a stale context. I'll fold all three steps into a helper `turned(ActivityController<MusicActivity> music, Class<T> c)`: it re-creates, resets the context to `music.get()`, and returns the matching restored fragment. The name matches the one the other music tests now use through `LocalMusicTest.turned(...)`. Those tests dropped their private `turnedPage` helper and the repeated `recreate()` plus idle steps in favour of it.

I could call `LocalMusicTest.turned` from here too instead of keeping a local copy. But this file's turn needs the `HomeActivity.mContext` reset specifically, and I haven't checked that the shared helper does that, or whether it idles the looper first. Keeping a small local helper with exactly the steps these tests already relied on is the lower-risk choice. Whether the two should later merge still needs a look.

There is one ordering detail. In the programme information turn, the old code re-created the screen, idled the main looper, and only then looked up `ProgramInformationFragment`. With the helper, the lookup happens right after `recreate()`, before the idle. The other three turns already looked up the page with no idle in between, so this is probably fine: re-creation restores the fragments synchronously. The check that the page `shows` the programme `title` still runs on `info.getView()` after the idle, so the content assertion keeps its timing. If the view were filled only after the idle, holding the fragment and reading its view later still covers that.

The call sites get shorter, but their assertions stay the same. The stations list still waits until its adapter count reaches the area's station count and it has children before a row is clicked. The programme list still waits for rows beyond its header and footer. The date list still waits for more than one child before day 1 is touched. The comment on the helper should now say that it turns the screen on the Music tab, and not only that it returns the put-back page.

The tests themselves are what pin this down. After every turn, the page of the expected class must come back with the same data: all stations, the programmes, the chosen programme's title, the date list. A click on it must still push the expected next page, such as `ProgramInformationFragment`. When no page of the class is restored, the helper should fail at the lookup and not hand a null to the caller. I need to keep whatever the current loop does after it finds no match.